The course screens read and write their intent extras through a mix of helpers. This base course activity uses IntentUtils constants such as EXTRA_LESSON_ID, EXTRA_COURSE_ID, EXTRA_EMPTY_TAG, EXTRA_MAIN_TAB, EXTRA_TITLE, EXTRA_PHONE and EXTRA_SERVICE_ID, and its IntentUtils.gotoVideoPlay call. Sibling screens use IntentUtil, QidaIntentUtil, Router, or IntentKeys with differently named accessors. This makes it hard to tell that two screens agree on a key, and a drifted key name silently drops data between screens. I want every course screen, this one included, to share one source for intent keys and navigation helpers, with no change in behaviour.

Right now this abstract course activity gets its keys from IntentUtils. The lazy mLessonId reads EXTRA_LESSON_ID with an empty-string default. onCreate-style setup reads EXTRA_COURSE_ID as an int that defaults to 0. The audition list click calls IntentUtils.gotoVideoPlay with the activity, the value 2, the clicked view and more arguments. The address dialog puts EXTRA_EMPTY_TAG into a bundle for AddressActivity. The "go to main" path sets EXTRA_MAIN_TAB to 3 on a CLEAR_TOP and SINGLE_TOP intent. gotoHelpList builds title, phone and service-id pairs from EXTRA_TITLE, EXTRA_PHONE and EXTRA_SERVICE_ID.

The sibling screens are being moved onto IntentKeys. CourseCollectActivity, CourseInfoActivity and CourseTableDetailsActivity are all switching to property-style names: lessonIdKey, courseIdKey, emptyTagKey, MainPageIndexExtra, extraTitle, extraPhone and serviceIdKey. Their navigation calls that went through Router or QidaIntentUtil now go through IntentKeys too. If this base class keeps IntentUtils, it stays the odd one out. Consolidating only helps if every course screen sends and receives the same key object.

So I'll swap the IntentUtils import for IntentKeys and map each constant to its counterpart. EXTRA_LESSON_ID becomes lessonIdKey and EXTRA_COURSE_ID becomes courseIdKey. EXTRA_EMPTY_TAG becomes emptyTagKey and EXTRA_MAIN_TAB becomes MainPageIndexExtra. EXTRA_TITLE, EXTRA_PHONE and EXTRA_SERVICE_ID become extraTitle, extraPhone and serviceIdKey. gotoVideoPlay becomes IntentKeys.toVideoPlay, following the to… naming used by toCourseCatalog, toTeacherDetail and toOrderDetail. I'm not adding an alias layer that keeps IntentUtils around and forwards to IntentKeys. That would keep two spellings alive, which is exactly the drift I'm trying to remove.

The risk is semantic. If a new key's string value differs from the old constant's, this activity will stop seeing extras that other callers still send under the old string. I need to check that each IntentKeys property holds the string its IntentUtils counterpart held. That matters most for courseIdKey and lessonIdKey, since many entry points launch course screens. The same goes for MainPageIndexExtra, because MainActivity reads that tab index, and for emptyTagKey, because AddressActivity and the address event matching depend on it. I also need to confirm that toVideoPlay takes the same parameter order and types as gotoVideoPlay, so the 2, view and position arguments still land correctly. Hard-coded keys like "intent_extra_from" and "intent_isRecorded" stay literal. I won't touch them here.

Beyond this file, every remaining reference to IntentUtils, IntentUtil, QidaIntentUtil and Router has to be migrated, or those helpers have to stay until nothing uses them. IntentKeys has to expose these names as properties, not functions, since CourseCollectActivity is also dropping its lessonIdKey() call style. Subclasses of CourseBaseActivity probably don't reference the old keys themselves, but I should grep to be sure.

For tests, I want to pin down the contract between screens. An intent built by a launcher with IntentKeys.courseIdKey and lessonIdKey should produce the expected mCourseId and mLessonId here, with 0 and "" when the extras are absent. The help-list intent should carry the title "咨询" plus the phone and service id, with empty strings when courseInfo is null. The main-page intent should carry tab index 3 under MainPageIndexExtra. A simple unit test asserting that each IntentKeys value equals the string it replaced would catch accidental renames.